Across the activity view-binding classes, every debounced click listener names its parameter `p0` in `doClick`. That name says nothing about what the parameter holds, even though the whole point of these handlers is that the same `onClick` receives the tapped view and must tell rows or buttons apart by it. Anyone reading or maintaining these bindings should see at a glance that the value passed on is the clicked view. Behaviour must stay exactly the same.

In this binding class, each `DebouncingOnClickListener` (the four rows, including `rl_KTV`, `rl_LaoChangPian` and `rl_3D`) overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. The existing comment already says all four rows call the same `onClick`, which tells them apart by the view passed in. So the parameter is the only thing that separates one row's tap from another's, and `p0` hides that. The fix is a pure rename to `clickedView` in both the signature and the forwarded call. Nothing else in the listener changes: the debouncing, the view lookups and the stored view fields stay as they are.

I do the rename the same way in every affected binding class: SongHelperActivity, EveryDetailActivity, SongLyricActivity, NearKtvActivity, StampedeActivity, and probably others. That way the same anonymous listener reads the same everywhere. I keep the anonymous-class form rather than folding the four identical listeners into one shared instance. That would be a structural change, while the goal here is readability with no change in behaviour. A parameter name is local, so no caller or override contract is affected.

There is no new logic to test. The useful check is that the project still compiles and that tapping each row still reaches `onClick` with that row's view. Since the statements are otherwise identical, I don't expect any regression.